Focus-driven behaviour does not work on controls in the app. Nothing learns when a control gains or loses focus, so a screen cannot highlight or react to the focused item. This matters for D-pad and keyboard navigation. Controls need a way to observe their focus state and update the screen when it changes.

Today k42 wraps only rememberComposableLambda for the compiled code. It has no wrapper for Compose's focus-change modifier, so callers that hold an oy0 callback and a g32 modifier cannot attach one. The callback classes that write FocusState.isFocused into an h82 flag (og2, FlagStateLambda, and wa in mode 24) need that wrapper to be useful. I add R(g32, oy0). It follows the existing pattern: unwrap the modifier through ModifierRef, call FocusChangedModifierKt.onFocusChanged, and wrap the result again. The Java lambda forwards the raw FocusState to onChange.a and returns Unit.INSTANCE.

I pass the FocusState itself rather than a boolean. Callers cast it and may later read other fields. The no-op lg1 callback also fits as a default. The focusProperties and bringIntoViewRequester wrappers elsewhere probably belong to the same navigation work. A test should check that the callback fires with isFocused true on gaining focus and false on losing it, and that the returned modifier keeps the original chain.